The goods screen's binding class styles its "buy now" button, "add to cart" button and price title through a shape helper with an unclear, meaningless name. Sibling screens such as my coupons, shop goods, customer service, goods order, news detail and post each reach a different shape helper, under different packages and method names, for the same job. Shape styling should go through one common, clearly named binding helper for every screen, so the code is readable and a change to shape drawing applies everywhere. The goods screen should look and behave exactly as it does now.

In the block guarded by the 0x40000L dirty bit, the goods binding sets the back and share click listeners. It also sets the add-to-cart listener, which its comment says routes through onItemClick case 3. It then makes three static shape calls through e.q.a.b.b.a_2.a. tvBuyNow gets colour -22493 with 21.0F in two radius-like slots. tvAddCart gets -303547 with 21.0F in two later slots. tvPriceTitle gets -22493 with 2.0F in one slot. Each call passes a very long positional list, mostly zeros and nulls. The name of the helper is unclear, and it tells a reader nothing about what the call does.

The problem is not behaviour but fragmentation. Across the binding classes, the same long-signature shape call goes to library.shape.view.binding.adapter.ShapeBindings.applyShape, app.common.ui.bind.shape.ShapeBindings.setShapeButton, app.shape.core.binding.adapter.ShapeBindings.setShapeBackground, base.shape.core.view.binding.ShapeBindings.setShape, com.norbevel.medicalbeauty.utils.ShapeBindings.bindShape, and a class in app.widget.shape.binding.adapter. Several helpers with one job will drift apart. I am folding them all onto app.binding.ShapeBindings.applyShape. That class sits in the same app.binding package as GoodsBindingAdapters, ProductBindingAdapters and CommonBindingAdapters.

In this file I write the call fully qualified instead of adding an import. That matches how the coupon, customer service and news detail bindings do it. Other files already had a ShapeBindings import, so there I only switch the import and the method name. Here the old call was fully qualified too, and an import would bring in a simple name the file does not use elsewhere. So only the receiver and method name change. Every argument keeps its value and position, and so does the surrounding dirty-flag check. That preserves the colours, radii and the null and zero defaults exactly.

The main risk is the signature. applyShape has to take the same parameter count, types and order as the helper it replaces. That means the View first, then the mix of int, Integer, float and nullable object parameters. If any slot differs, say an int where a float was expected, the call may either fail to compile or bind silently to the wrong parameter. A silent wrong binding would move a radius into a stroke or padding slot, and the screen would look wrong without any error. I will compare the two signatures slot by slot before relying on the change.

The tail of the tvAddCart call sits between the tvAddCart and tvPriceTitle lines. Its head is the tvAddCart line I am editing, so it already points at the new helper, but the rest of the file may still point at the old helper and needs a look. The same goes for the other binding classes in this sweep. When that sweep is done, nothing should reference e.q.a.b.b.a_2 or the other old helpers. Whether the old classes can then be deleted is a separate check. Unrelated handler type changes in other bindings, such as news detail and post, need their own review.

A test should show that after the first full bind, tvBuyNow, tvAddCart and tvPriceTitle get background drawables with the expected colours and corner radii. The add-to-cart, back and share listeners should still be attached. It should also show that these shape calls do not run again on later property changes that leave the 0x40000L bit clear. A build check should confirm that the app.binding.ShapeBindings.applyShape overload resolves with this argument list.